In the chat base activity, the auto-login view model is exposed under the generic name `viewModel`. Chat screens built on this base cannot offer their own screen model under that name, so helpers keep reaching the wrong model. The base's model should have a clearly distinct name.

The base activity declares a public, non-open `val viewModel by viewModels<AutoLoginViewModel>()`. It observes that model's `loginState` and sends `AUTO_LOGIN_ERROR` and `CHAT_DISABLED_BY_RAKUTEN` to `onChatLoadError`. It also forwards `loadChatRoles` to it. Because the name is taken with a fixed type, a subclass cannot declare its own `viewModel` of another type. The chat room screen (probably a subclass) needs that name for its `ChatRoomViewModel`. Listeners such as the contact and send-message click listeners read `activity.viewModel.shopUrl` and call `sendTextMessage` on it. `ShareProductActivity` also exposes its own model as `viewModel`.

I could rename the subclass property instead. But the callers and the sibling activity already treat `viewModel` as the screen's own model, so renaming the base field to `autoLoginViewModel` touches the least code. Its meaning stays the same. I still need to check whether any subclass or outside code uses the base's `viewModel` for auto-login and move it to the new name. A test should confirm that the login-state dispatch and the `loadChatRoles` forwarding still go through the auto-login model.